When a widget asks for focus and is then sent to the browser as an update, the focus never arrives. The update script never includes the focus call. A widget that requests focus should actually get it in the page once its update is delivered.

Right now takeChanged collects the changed components and calls clearChanges on each one before returning them. The script builder, which renders the component and writes the outerHTML replacement, then checks changeMask for CHANGE_FOCUS to decide whether to add a focus() call. By the time that check runs, the mask has presumably already been cleared, so the focus part is never emitted. The order is the cause: the flags get wiped before anything reads them.

I could move clearChanges so it runs after the script is built. But clearing inside takeChanged matters, because it keeps a change made during rendering from being lost or sent twice. So instead I keep a copy, takenMask, set from changeMask just before the clear, and have the script check takenMask. A test should flag focus, take the changes, build the update, and check that the script contains the focus call. A second test should take the changes again without a new focus request and check that takenMask is refreshed and no focus call appears.